The board view's public fields and one method have names that do not match what the canvas does with them, which makes the drawing code in `CheckersCanvas` hard to follow. A value named as a horizontal offset is passed as the fill colour of the board image. The "frame" size is used as the size of a board cell. The "board" size is used as the size of a piece sprite. The "costs" are really pixel heights between stacked pieces. I want names that say what each value means, with the rendering and touch handling unchanged.

The canvas reads several things from `boardView`. It uses `frameSize` for the cell width and height when it centres the board, draws the shadow, builds the board image and maps pointer presses to cells. When `redraw` fills the board image, it passes `offsetX`, which the view always sets to 0, as the colour argument of `fillRect`. It uses `boardSize`, the dimensions of sprite 4, to centre a piece inside its cell. `offsetY` lifts the bottom of a stack above the cell floor. `rowCosts[type]` gives the pixel height of a stack of a given count. `costBetween(i, count)` gives how far `drawY` moves up between consecutive pieces. None of these names describes that use, and `offsetX` actively misleads, because it is a background value and not an offset.

The fix is a pure rename, done in the view and in every place that uses it. My new names are `cellSize`, `pieceSize`, `stackOffset`, `background`, `stepOffsets` and `getStepHeight`. I considered adding comments at each use site instead, but the fields are public and are read from several methods here. Correcting the names at the source fixes every reader at once. I am not changing any values, arithmetic or the constructor's parameter order. The private `costTable` and `fallbackCost` can keep their names because nothing outside the view sees them.

In this file I update four identical `Point size = ...` reads: the reset/layout code, `paint`, `redraw` and `pointerPressed`. I also update the first-pass padding calculation in `redraw`, the background fill, the centring and stack-base adjustment of `drawX` and `drawY`, and the per-piece step inside the stacking loop. The expressions keep the same shape; for example, the padding is still the larger of `size.row` and the stack height plus the stack offset. Any other class that reads these fields or calls the old method will stop compiling. That is useful, because the compiler will list them, but I still need to check the rest of the project for such readers. The constructor parameter that feeds the stack offset is renamed as well. Its negative-means-centre rule stays the same.

No behaviour should change, so a test should confirm that rendering is identical. The same board state should give the same board image dimensions, including the vertical padding for tall stacks, and the same pixels, with the fill still 0. A pointer press at a given screen coordinate should still select the same cell, and the board origin should be the same for a compact board and for a regular one.